On the photo post comment screen, paging requests the wrong number of comments: each page request sends the post owner's id where the page size belongs. Pages should come in the same fixed size the other comment screens use, so loading older comments behaves the same everywhere.

CommentsPageListener first reads "Count" into the parent's total. If that parse fails, the total stays unchanged and the page request still goes out. It then calls ApiRequests.listImageComments with parent.ownerId as the second argument. The recommendation and referral callbacks pass fragment.pageSize in that same position, so that argument is probably the page size. Passing an owner id there makes the page length depend on whatever the id happens to be. The fix is to pass parent.pageSize. I am not adding a separate image-specific limit, because the shared page size already exists for this purpose.

The fragment's members are also being renamed to match the other comment screens: totalComments, isLoading, hideLoadingIndicator and updateEmptyView. This listener, CommentsPageResultListener, CommentsPageRunnable and PhotoPostFragment all have to move together so everything still compiles. The offset logic stays as it is: 0 restarts, and anything else uses comments.size(). A test should check that the request carries pageSize and the right offset, that a bad "Count" still requests the page, and that an error clears isLoading so a later load can start.